When a download started from the web view page completes, the app opens the package installer even if the download failed. It should offer the installer only for a download that succeeded. The download-complete listener also stays registered after the activity is destroyed, and the query cursor it opens is never closed. Both should be cleaned up with the activity.

Today the receiver in WebViewActivity reacts to DownloadManager's completion broadcast. If the id is one it queued in downloadIds, it queries the manager and, as long as the cursor has a row, starts an ACTION_VIEW intent on COLUMN_LOCAL_URI with the package-archive type. The problem is that "complete" is broadcast for failures too, so the status is never looked at. A failed download still launches the installer, with a URI that probably points at nothing usable. The fix is to also require COLUMN_STATUS to equal STATUS_SUCCESSFUL before building the intent. I also want to close the cursor once the lookup is done, whether or not it matched.

Separately, onDestroy tears down the WebView but never calls unregisterReceiver. The receiver, and through it the activity, outlives the screen. I'll unregister it in onDestroy. It is probably registered in onCreate, which I still need to confirm.

A test should queue two downloads through the web view's download listener, one marked failed and one successful. It should send the completion broadcast for each and check that only the successful one starts an intent whose type ends in "archive". After destroying the activity, no receiver should remain for ACTION_DOWNLOAD_COMPLETE.